Result replies across the Android side go through our own messaging.ResultSink type instead of Flutter's MethodChannel.Result. Handlers and call tasks therefore depend on a parallel abstraction. I want them all to use Flutter's standard result interface directly, so the code is consistent and simpler to maintain.

In ChannelHandler, the last-location failure path and the task-completion path both cast this.delegate to ResultSink. They then call error or success on it: "LOCATION_ENGINE_FAILURE" on an exception, and LOCATION_UNAVAILABLE when no location exists. ResultSink exposes the same trio as MethodChannel.Result, namely success, error and notImplemented. Keeping it adds nothing except a second type to cast to. It also creates a risk: if a caller hands in a plain Flutter result, the cast fails. I'll switch these casts to MethodChannel.Result and drop the messaging.ResultSink import. The messages and codes stay unchanged.

This only works if every object stored as delegate actually implements MethodChannel.Result. So ChannelReply has to implement it in place of ResultSink. ChannelCallTask, and the pending permission and speech fields and handleMethodCall in MainActivity, need the same switch. Other references to ResultSink elsewhere still need a look before it can go. A test should check that the failure path still emits LOCATION_ENGINE_FAILURE with the exception text, and that a null location still reports LOCATION_UNAVAILABLE without a ClassCastException.